In the net deals list, typing in the search box while live deal updates arrive can leave the list showing stale deals. It can also crash with a concurrent modification error, because the filter runs on a background thread while the deal list is being replaced. The filtered list should always reflect the most recent deals and the current search text. Filtering should never touch the shared list while it is being rebuilt.

Today `performFiltering` runs on the filter's worker thread and reads `deals` directly. When the query is empty it even returns that same `deals` instance as the result. Meanwhile `setDeals`, which is `@Synchronized`, clears and refills `deals` and recomputes `filteredList`. So the background iteration can race with that mutation. Worse, if `setDeals` lands between filtering and `publishResults`, the older filtered result overwrites the fresh `filteredList` and the new deals vanish from view until the next update.

My fix is to take a copy of `deals` inside a block synchronized on the adapter, the same monitor `setDeals` uses, and filter that copy. I tag the copy with a `dealsVersion` counter that `setDeals` bumps. In `publishResults` I accept the result only if its version still matches. If it doesn't match, I refilter the current `deals` on the main thread with the constraint text, or use `deals` directly when the text is empty or the results are missing. I chose a version check over just copying, because copying alone avoids the crash but still lets a stale result win. I also chose it over blocking `setDeals` during filtering. A test should start a filter, call `setDeals` before results publish, and check that `filteredList` reflects the new deals under the active query.